Loading Vimeo categories breaks when a category in the response has no pictures. Today one category without artwork can stop the whole category list from loading, so users miss categories that are otherwise fine. Every category the API returns should still be listed. One that has no picture should appear without a thumbnail, and the others should keep their artwork.

As I read it, VimeoTrackLoader.loadCategories builds a Track for each entry in the response data. For the artwork it probably reads pictures.sizes and takes a link from one of the larger sizes. When an entry lacks pictures, that lookup probably throws, and the exception probably makes the method give up, either returning null or dropping the list. I still need to look at that code. I'd rather treat missing artwork as absent for that one entry, leaving getArtwork null, than catch the failure around the whole loop, because that would still lose the good categories. For the index, I'll keep whatever position the loader uses now.

The test serves two categories from a loopback server, using the serve helper now in VimeoVideoTest, and points vimeo.api at it. The first category has no pictures. The second has a sizes array whose third element carries the link, while the first two elements have no link. The test checks that both categories come back in order, that the first has null artwork, and that the second keeps its link. Edge cases remain: pictures present with sizes too short, and a size element without a link. Those should probably be handled the same way, as no artwork.